The personal data screen no longer compiles against the current UDS design-system components, whose parameter names have changed. `BarAction.IconBarAction` and `ListSubHeaderUDS` now use different argument labels. The screen needs updating to match, with no change in what the user sees.

`MyProfilePersonalDataScreen` builds its top bar with `NavigationBarUDS`. The back action is a `BarAction.IconBarAction` that receives the back icon through `icon`. The section header is a `ListSubHeaderUDS` that gets its string through `title`. The design-system API appears to have renamed these: the icon slot of `IconBarAction` is now `image`, and the sub-header's string parameter is now `text`. Other profile and payment screens are being moved to the same names. So the fix is a plain rename of the named arguments.

The values stay the same. That means `UdsIcon.Back.asset`, the `t.a(14332)` content description, `onNavigationBackClick`, `localization.personalDataTitle` and `ListSubHeaderSize.Large`. Behaviour should not change. I'd rather rename than add shims or wrappers, because the other call sites are doing the same.

The rows below the header read `userDetails()` and probably also call UDS components. They need a look in case they use renamed parameters too. A compile check, plus a screenshot or UI test of the title, back action and header text, would confirm nothing shifted.